The countdown helper in app.player is typed against cryptic state types (H.h0_2, H.d0_2) and calls opaque methods j() and k(). Readers cannot tell what it does. It should use the real Compose state types and their named properties, and keep its behaviour exactly as it is.

Today countdownCoroutine sets initialized, then loops while remainingSeconds.j() is greater than zero. Each pass waits 1_000 ms and writes j() minus one back through k(). After the loop it sets finished.value to true. The other files getting the same cleanup use H.h0_2 where a MutableIntState belongs and H.d0_2 where a MutableState belongs, and ToggleCoroutine maps k(0) to setIntValue(0). So j() is the int getter and k() the setter. I'll type the parameters as MutableIntState and MutableState<Boolean>, and use intValue for both the read and the write.

The loop condition and the existing comment must stay as they are. A zero or negative start skips the delay and sets finished at once. Callers passing these state objects probably need the same type update, and that still needs a look across the project. A test should pin two cases. Starting at 3 ends at 0 with finished true after three delays. Starting at 0 or below sets finished without any delay.